Dependency-injection glue in this code base is spread across several look-alike home-grown provider types: `di.Source`, `providers.ValueProvider`, `providers.InstanceProvider`, and in other files `inject.Source`, `inject.InstanceProvider`, `provide.InstanceFactory` and `providers.Provider`. They all do the same job of handing out an object on `get()`. Holders that mix these types can only be wired to the matching in-house type, so they don't fit with standard injection code.

All of this should use the standard `javax.inject` provider contract and Dagger's own factory types. Behaviour must stay the same.

`TaggedHolder` implements `ValueProvider` and overrides `get()`, switching on `kind`. For kind 8 it reads a Context from `first` by casting to `InstanceProvider` and reading `.instance`, then pairs it with a `b3_2` from the `LazyValue` in `second` to build a `ContextBundle`. In the fallback branch it casts `first` and `second` to `Source`, calls `get()` on the first to obtain an `EventPersistence`, and keeps the second as a `Source` for the `UploadCoordinator`.

These in-house interfaces carry the same `get()`-returns-an-object meaning as `javax.inject.Provider`, so I make `TaggedHolder` a `Provider<Any?>` and cast the slots to `Provider<*>`. The `override fun get(): Any?` signature already fits. For the kind-8 Context I read it through `InstanceFactory<*>.get()` instead of the `.instance` field, because Dagger's `InstanceFactory` is the instance-holding counterpart.

I could cast that slot to plain `Provider<*>` too, which would be looser. But the narrower cast documents what the slot holds. It does mean a `ClassCastException` if some caller puts a different provider there, so construction sites filling `first` for kind 8 still need a look.

The same move happens in sibling holders such as `SecureStore`, `DelegatingHolder` and `PlatformChannelHandler`. Their casts become `Provider`, as does `PlatformChannelHandler`'s constructor parameter. A null result goes through `Preconditions.checkNotNull` in place of `NullChecks.fail`, keeping the same message.

Every place that builds a `TaggedHolder` or passes a `Source`, `ValueProvider` or `InstanceProvider` into `first` or `second` must now pass a `Provider` or `InstanceFactory`. The compiler catches most of this, except where the slots are typed `Any?`. A test should check that kind 8 still produces a `ContextBundle` with the supplied Context, and that the fallback builds an `UploadCoordinator` from `Provider`-backed slots.